Sharing an article from its detail screen always sends the fixed placeholder text "标题" and "内容" instead of the article itself. Shared links should carry the article's real title and a plain-text version of its body, so that whoever receives them sees what is being shared.

In ArticleDetailPresenter, the R.id.iv_share click builds a ShareEntity from the constants "标题" and "内容" and passes it to ShareUtil.showSharePopupWindow. The presenter already holds the loaded article through model.getContentBean().getArticled(), so I can take the title from getTitle() and the body from getContent(). The body is probably HTML, and raw markup would look broken in a share target. I'll run it through Html.fromHtml, then toString() and trim(), which removes tags and leading or trailing whitespace. That means importing android.text.Html.

Still to check: if the share button can be tapped before the content loads, getContentBean() or getArticled() may be null. The product and task detail presenters use the same placeholders and need the same treatment; the task ones read from getTaskDetailBean(), using getTitle() and getIntro(). A test should tap share on a loaded article and check that the entity's title matches and its body is tag-free text.